The text sizes in StatsElement are set with a bare unit code of 0, which readers have to know means raw pixels. Make the pixel unit explicit and readable, keeping the rendered sizes for the description, unit and value exactly as they are now.

Right now the StatsElement constructor calls setTextSize(0, …) on the three TextViews: the description gets size times 0.66, the unit gets size, and the value gets size times 1.5. The 0 is Android's code for raw pixels, but nothing in the code says so. The Javadoc has to spell it out as "unit 0", which is a sign the call sites don't explain themselves. I'll use the framework constant TypedValue.COMPLEX_UNIT_PX. It has the same value, so behaviour stays identical. I'm not defining a local constant or switching to the one-argument setTextSize. The one-argument form would treat the numbers as sp and change the rendered size.

This needs a new android.util.TypedValue import. The Javadoc should just say "raw pixels" and drop the numeric hint. The multipliers, the typeface calls and the constructor signature stay as they are. A test could check that getTextSize returns 26.4, 40 and 60 for size 40. That pins down that no density scaling slipped in.